The bank card OCR callback in the add-bank-card screen talks to the Alibaba Cloud API gateway client through opaque names. These include a charset field on a class named like d.a.a.a.b.a_2, a callback type a_2 with methods k and f, and response accessors g() and b(). Nobody can tell which method handles failure and which handles success, or what g() and b() return. The screen should use the gateway SDK's readable API, in line with the sibling capital-account screens and the driver-license OCR client. Recognition behaviour must stay exactly as it is now.

Right now the card-recognition flow serialises dataMap to JSON and encodes it with the charset in d.a.a.a.b.a_2.a. It then passes an anonymous d.a.a.a.e.a_2 to BankCardOcr.recognizeBankCard. In that callback, k(c_2, Exception) prints the error, dismisses recognizeDialog and logs it. f(c_2, d_2) formats and logs the response, compares response.g() against HTTP_OK, and builds a JSONObject from response.b() to read card_num and bank_name. So k is the failure path, f is the success path, g() is the status code and b() is the body. The same mapping holds in AddCapitalAccountActivity, AddBankCapitalAccountActivity and DriverLicenseOcr, which are being moved to com.alibaba.cloudapi.sdk at the same time.

I use SdkConstant.CLOUDAPI_ENCODING for the bytes, ApiCallback with onFailure and onResponse, ApiRequest and ApiResponse as parameter types, and getCode() and getBody() on the response. Nothing else moves. The HTTP_OK check, the getString calls that throw into the catch when a field is missing, the dialog dismissal and the logging all stay put. I could keep fully qualified names inline, but imports read better and match the other screens.

BankCardOcr and BankCardOcrSetup.formatResponse probably need to accept the new types too, so I still need to check them. A test should confirm that a 200 body with both fields fills in the card number and bank name. It should also confirm that a non-200 response, a missing field or a transport failure still dismisses the dialog.